The match screen no longer builds against the shared call helpers, which were renamed or moved: animation, toast, density, formatter, player-listener and call-config helpers, plus the MotionLayout and CallApi calls. Bring it in line with the current names. Two behaviour bugs should be fixed along the way. A user who has not recharged and has no free matches left sees the recharge prompt, but the screen still goes on to start a match after it finishes. And the local camera preview is set up with the user code and the mirror mode in each other's places.

This activity still calls helpers under names that no longer exist. That covers AnimationHelper with clearAnimation and createCycleAnimation, ToastUtils.showShortToast, ChatCallFormatter.format, CallApi.instance, CallLogHelper.beautyOptions and renderModes, and the audioSettings accessor. It also uses the short MotionLayout calls T() and Z() and the old PlayerListener nested under the promotional activity's companion. The neighbouring call view and ChatCallHandler already use the new names: CallAnimationHelper, PlaybackStateListener under CallPageHelper, utils.ToastUtils, common.DensityUtil and ChatCallFormatter.toJson. The match screen has to follow them, or the module does not build.

Most of the update is a straight mapping. CallAnimationHelper.createScale keeps the (from, to, duration) signature, so createScaleAnimation still passes 4f, 1f and the delay unchanged. stopAnimation replaces clearAnimation, and createIconCycle(1000L) { cycleMatchIcon() } keeps the recursive icon carousel. I change T() to transitionToStart() and Z() to transitionToEnd(); the surrounding code resets progress to 0f right after the first and uses the second to reveal the layout, so that matches the intent. CallApi is now called directly, without .instance, for both cancelMatch and requestMatch. The background image binding is now background rather than avatarBg, so that reference changes with the layout.

The first real bug is in startMatching. When hasRecharged is false and PrefsHelper.getRemainingTimes("match", 10) is at or below zero, the code opens NamiuPromptRechargeActivity and calls finish(). But finish() does not stop the method. It carries on, sets matchState and reaches requestMatch, so a match request can go out from a screen that is closing, for a user who has no matches left. I considered guarding requestMatch itself. But the check belongs where the prompt is raised, and returning right after finish() stops the rest of the setup too, not just the network call.

The second bug is in setting up the local preview. The VideoCanvas is built as (view, RENDER_MODE_HIDDEN, ucode, mirror mode). The four-argument constructor probably takes the mirror mode before the uid, so the user code currently lands in the mirror slot and the mirror value in the uid slot. I swap them: the mirror mode comes from CallLogHelper.MIRROR_MODES indexed by engineConfig().voiceMode, and ucode goes last. I should confirm the constructor order in the RTC library and check that MIRROR_MODES covers every voiceMode value, since an index past its end would throw here.

Other points to watch. The recharge prompt also appears in the cancel path, and other places may call startMatching. With the early return they get no match request and keep whatever matchState was already set, which seems right because the activity is finishing. The toast in the permission-denied callback now uses showTextRes with the same string resource, and finish() still follows it. The "handleMatchPush" debug string is still built and never logged, so switching to toJson changes nothing at runtime.

A test should check that startMatching, with no recharge and zero remaining matches, starts the recharge prompt, finishes the activity and never calls CallApi.requestMatch or changes matchState. A second check should capture the VideoCanvas passed to setupLocalVideo and assert that its uid equals the application's ucode and that its mirror mode comes from the current voiceMode. Beyond that, it is enough that the screen compiles and the like and success transitions still run start-then-end.